The WeChat Pay wrapper carries a static switch that tests flip so that a payment answers "paid". That test-only lever lives in shipped code, and a shared test base has to reset it before every test. I want the wrapper to carry no test hook, so that a paid result can only come from tests. The VIP screen tests should still check both outcomes: an unpaid plan keeps the ads, and a paid plan closes the screen and turns the ads off.

Today one test in ScreensTest covers both outcomes. It clicks a plan while WXPay answers unpaid, then checks the toast "支付未完成，请重试", that the activity is not finishing and that the ad config is still on. Then it calls WXPay.answerPaidForTest(true), clicks the fourth plan, idles and checks that the activity finishes and the ad config goes off. Because that static flag outlives a test, AppTest.resetSwitches sets it back to false before each one. So a mutable global in the wrapper shapes payment results, and every test class depends on remembering to reset it.

I want to drop that method from WXPay. The other WXPay code and its callers still need a look to confirm nothing else uses it. Tests can get a paid answer from a Robolectric shadow instead: a static shadow of WXPay.pay that calls listener.onPayResult(true) right away. The test that needs it opts in with @Config(shadows = ..., instrumentedPackages = "com.tencent.mm.opensdk"). That package probably has to be instrumented, or the shadow would not bind to the class. With a per-test shadow there is no shared state, so the reset and the import in AppTest go away.

That splits the old test in two. The first keeps the unpaid path and is renamed to say so. The second clicks position 3 and asserts isFinishing and that adConfig() is false. The shadow answers at once, so the old idle(100) should not be needed there. Both tests should keep checking the activity state and the ad config, not just the toast.